When an app organization is deleted, the audit or sync log records an empty AppOrg as the "before" state. The organization's details are lost from the record. Deletes should capture the organization's prior state just as updates already do, so the log shows what was removed.

Today getAppOrgByAppOrgId loads the existing organization through appOrganizationDao.getOtherAppOrgIdByOrgId only when the id is non-blank and operateType equals SysCode.TBFW_CZLX_UPDATE. Every other case falls through to an empty AppOrg, and that includes TBFW_CZLX_DEL. For a delete, the prior state is the only meaningful snapshot, so the log holds nothing useful. I'm widening the condition to accept TBFW_CZLX_DEL alongside the update code and keeping the blank-id guard. Adds and blank ids still get the empty object. AppUserServiceImpl has the same pattern and gets the same widening, so both stay consistent. I'll also fix the comment so it no longer says deletes get an empty snapshot.

One edge case: the delete may target an id that no longer exists. It depends on how the DAO behaves. If it returns null, callers that expect a non-null AppOrg probably need checking. A test should confirm that a delete with a valid id returns the stored org, that add and blank ids still return an empty AppOrg, and what happens for a missing id.